Screens that make their HTTP calls through the OkGo library fail or misbehave because nothing in the application sets OkGo up. Today only xUtils is prepared at startup. OkGo should be ready before any screen runs, just as xUtils already is.

Right now App.onCreate calls super.onCreate, stores the instance, calls initXutils and clears the click time, and nothing else. Screens that make requests through OkGo therefore use a library that was never given the application context. The vehicle and organisation popups now being built probably load their data through OkGo, so I need it working before them. The class comment says App exists to set up what screens use without setting it up themselves, so the setup belongs here. Initialising OkGo lazily in each screen would repeat the work and would tie it to an activity context instead of the application.

The fix is one call, OkGo.init(this), placed right after initXutils so it always runs before any screen. I'll also mention OkGo in the class comment. No default headers, timeouts or other options are wanted yet. A test should show that a screen's OkGo request goes out without first setting anything up itself.